On the correction-of-entries form the State, District and Assembly dropdowns give the user nothing real to pick, so the form cannot be finished. The State list should fill from the server when the screen opens. Picking a state should fill District with that state's districts, and picking a district should fill Assembly with that district's assemblies. Each list should start with a "Select …" placeholder and still show it while its data loads. Changing a higher choice must clear the lists below it, so a stale district or assembly cannot be carried forward.

The activity already has `spinnerState`, `spinnerDistrict` and `spinnerAssembly`, backed by `stateList`, `districtList` and `assemblyList`. The listeners read these lists. The state listener takes `stateCode` from the selected entry and resets the dependent spinners to their first item. The district listener does little beyond a bare `districtList.size()` call. The activity never asks for states, districts or assemblies and never gives the spinners an adapter, so the lists are probably empty and the listeners have nothing to work on. The fix is to fetch the data and connect the three spinners into a cascade.

The rest client is `restClient`, and the project appears to already have what the fetch needs: `getAllStatesList`, `getCdacAllDistrict` and `getCdacAllAssembly` on it, the response types `StateListResponse`, `DistrictListResponse` and `AssemblyResponse`, and `ApiCallback` for enqueuing. I will call these with the same header arguments and `getEepicHashNew()`, so I am not adding a new request layer. Nothing outside this activity should need to change apart from its imports, though I still need to confirm that `R.layout.spinner_item` exists and suits a dropdown row.

All three spinners follow one pattern: clear the backing list, add a placeholder, add the fetched items, then set a fresh `ArrayAdapter`. I will write one small generic helper for that. Its most important property is that it fills the existing list fields in place and does not create new lists, because the listeners and the Next button read those fields by reference. Separate parallel lists would let the displayed items drift away from what `getSelectedItem` and `districtList.get(position)` return. Each placeholder uses the `-1` sentinel: `setValue("-1")` for state and district, `setAcNo(-1)` for assembly. That keeps "nothing chosen" recognisable to whatever validation already checks the selections.

For the cascade, the state listener loads districts only when `position > 0`, so the placeholder at position 0 never triggers a request. The district listener does the same and takes the state from `spinnerState.getSelectedItem()`. Before each request, the load method shows the placeholder-only list, so the old districts or assemblies vanish at once and not when the response arrives. On screen setup, right after `setUpListeners()`, I will show the state placeholder and then request the states. The user therefore always sees a usable spinner, even on a slow network.

For edge cases, a response with a null body leaves the placeholder in place, and null item lists are treated as empty. The helper also guards against a null spinner. I am assuming `ApiCallback` handles failures and progress itself, since I only override `onResponse`. That needs a look. One more thing to check: setting a new adapter fires `onItemSelected` at position 0 again, and the existing reset logic has to cope with that. Its failures are only logged, so this is probably fine.

A test should pin down the following. After setup, the state spinner holds only "Select State" until the states response arrives, and then holds the placeholder followed by the returned states. Selecting position 0 issues no district request. Selecting a real state requests districts with that state's value and first empties the district choices. Selecting a district requests assemblies with both the selected state's value and the district's value. A null response body leaves each spinner with just its placeholder.